Each Robolectric screen test class, MoneyJobsTest among them, repeats the same boilerplate: a field plus @Before and @After methods that open and close an AppSession. The session's setup and teardown should be declared once, the same way in every test class, so per-class copies can't drift or forget cleanup.

Today MoneyJobsTest keeps a private AppSession field, assigns it in a @Before method called start (declared to throw Exception) and calls session.close() in an @After method called stop. The same block is copied into ListsTest, StartTest, PushTest and the other screen tests. I want AppSession to act as a JUnit rule, so each class only declares a public final field annotated @Rule and JUnit runs the session's setup and teardown around every test. That means AppSession itself must become a TestRule, probably by extending ExternalResource, with the startup work moved out of its constructor so the field initializer stays cheap and cannot throw a checked exception.

The test methods still use session the same way, so they need no change. The After and Before imports go and Rule comes in. A further look is needed at whether close still runs after a failed test, which a rule should guarantee. It also needs checking that any class such as MineJobsTest, whose extra fields are set up later, still sees the started session.